Calling getWechatApi on a device that does not have WeChat installed crashes the app instead of quietly doing nothing. The call is meant to bring WeChat to the foreground from the game. When WeChat is missing, the failure should be contained so the app keeps running. Users without WeChat must never lose their session because they pressed that button.

Today getWechatApi wraps its whole body in a try/catch for ActivityNotFoundException. Inside that try, it posts a Runnable to the UI thread with runOnUiThread. The Runnable builds a launcher Intent for WeChat's LauncherUI component and calls getContext().startActivity(intent). The catch only covers the posting of the Runnable, not the work the Runnable does later. startActivity runs afterwards on the UI thread, outside the try. So when WeChat is absent, the ActivityNotFoundException goes uncaught on the main thread, and that probably kills the app.

The fix is to drop the outer try and move the catch inside run(), around the startActivity call alone. Catching at the call site is the only place that can see the exception, since it is thrown asynchronously. The handler stays empty as before, so the call silently does nothing. The unused ClipboardManager lookup stays as it is. A test on a device or emulator without WeChat should confirm that calling getWechatApi neither crashes nor logs a fatal exception. With WeChat installed, it should still open WeChat.